Two dosing faults need fixing. First, when the gun sends stray bytes such as "R0>" before its real replies, that noise can throw off dosing: typing a dose of 80 should still produce exactly one dose, shown on screen and saved to the session. Second, a small scale reading like "0.05]" should appear as "0.05" and count as final, not be rounded or treated as zero. Both cases should be covered by tests.

The gun link today probably splits its input on the closing ">" of each reply. A leading fragment like "R0>" with no opening part can then be read as a reply, or can push the real replies out of step, so the dose is never confirmed or is counted wrongly. The parser should drop a fragment that has no proper start and keep reading. For the scale, the current rules show "0.0]" as not final and "0061.0]" as "61.0" final. A reading of "0.05]" is probably being cut to one decimal place, or taken as zero because of its leading "0.0", and so marked not final. It should keep its digits as sent, and being non-zero it should be final.

I still need to find the exact places in the gun reader and in the "]"-framed scale parser and fix them there, without adding special cases in the screen code. A test should set brand 0, start a session with 25, connect the gun at 100, set its noise to "R0>", type "80", and wait until the dose counter shows "1". It should then check that exactly one dose is saved for the session. The scale test gets one more frame, "0.05]", which must show "0.05" and be final. The frames before it must keep their current results.